The tutorials hub screen shows a sticker tutorial card and a pack tutorial card, but tapping them does nothing. The social tutorial entries under each card (TikTok and Snapchat for stickers, TikTok and WhatsApp for packs) can't be reached or opened. Users should be able to tap a card to unfold its entries and then open each social tutorial, so the hub actually leads somewhere.

Right now HomeTutorialFragment wires up only the navigation to tutorialMyPacksFragment and the game button, and nothing else. The two cards, with their arrows and detail sections, sit there inert, and so do the four social buttons. The binding now exposes the cards as firstCard and secondCard, the arrows and the detail ConstraintLayouts, and the four button views. That gives me everything I need to hook up clicks from the fragment.

I won't write six inline lambdas. I'll use one listener class, HomeTutorialClickListener, that takes the fragment and an integer action code. This matches how other screens are handled, like DiscordFollowClickListener and InviteFriendClickListener. I'll pass 1 and 4 for the sticker and pack cards, which unfold their entries, and 2, 3, 5 and 6 for TikTok sticker, Snapchat, TikTok pack and WhatsApp. The listener has to reach the fragment's views, so binding loses its private modifier. That widens its visibility, which is a trade-off I accept. The listener's own code still needs a look to confirm each code maps to the right behavior: card toggles flip their details and arrow, and each button opens the matching tutorial. A test should tap each card twice to check the expand and collapse state, and tap each button to check which tutorial it opens.